The dialog callbacks in this bank-withdrawal screen override `onCallBack` on `IRespCallBack`. Other screens use different names, such as `onResult`. The method implementers are expected to override is `onResponse`, so these overrides do not match it. The screen should build again, and every alarm-dialog button here should still reach its existing handling.

This activity builds four anonymous `IRespCallBack` instances and passes each to an `AlarmDialog`, created with type 2 or type 1. One callback just returns true. The others switch on `flag` to decide what happens for each button. All four are marked `@Override` and implement `onCallBack(int flag, Object... param)`. That name disagrees with the `onResponse` that the other screens are moving to. Implementers of the interface probably expect `onResponse`, so the annotation now fails to compile here. If it were removed instead, the anonymous classes would still fail to compile, because none of them would implement `onResponse`. A bridging default method or adapter class would keep two names alive, so I am renaming to the one name the interface uses.

The fix is a rename only. The parameters, return values and switch bodies stay exactly as they are. The same rename is needed wherever `IRespCallBack` is implemented: dialogs, fragments, `VersionUpdateDialog` users, and the `onResult` variant. I still need to check that no caller invokes the old names directly. A test should confirm the project compiles, and that each dialog button still reaches the same branch as before.